If publishing a friends-circle post with one photo fails after the photo has uploaded but the post itself is rejected, tapping publish again should save the post with just that one photo. The retried post must not carry a duplicate image.

In PublishDynamicActivity, tapping title_right first uploads the chosen photos and then sends the post with the list of uploaded images. I need to check how that list is built. Probably each upload reply is appended to a list kept on the activity, and that list is not cleared or reused when the post request fails. A second tap would then upload the photo again and append it a second time, so the saved push_img ends up naming the image twice. The fix could be to reuse images that have already uploaded, or to start a fresh list on every attempt. Either way, the count sent has to match the photos shown.

Other failure points, such as the upload itself failing or the post being refused, should behave the same way. The test pins down the main case. It adds one photo and lets the upload succeed. It points api.url at a 404 path so only the post fails, then restores api.url and taps publish again. It waits for the activity to finish and asserts that the stored push_img holds exactly one image according to Constants.getImageListData.